The collection-info detail test reads the second group (the "性别信息" row) by taking the RecyclerView's second child, as if every row were laid out at once. A user has to scroll to see that group. The test should reach it the way a user does and read what actually shows, so it stays correct however many rows fit on screen.

Right now the test asserts on rows.getChildAt(0) and rows.getChildAt(1) straight after the detail opens. That only works while the second group happens to be laid out within the visible height. If less fits on screen, or the first group takes more room, child 1 may not be there or may be a different group. I also want the test to read the screen a user would see, which means scrolling, like the other screen tests I'm reworking to scroll to content lower down.

So I scroll the RecyclerView by the top offset of child 1, to bring the next group up, and then idle a second so layout settles. After that I look the row up by its content, "性别信息", through AppHost.row, instead of by child index, because recycling can reorder the children. The import of java.time.Duration is needed for the idle call. The test still pins down the full text list of both groups: the phone group, with the masked number, and the gender group, marked uncollected.